MainActivity has collected dead code that clutters the file and draws compiler and IDE warnings. The list-load success callback sets returnStatus to 0 twice in a row. The dialog-sizing code casts an int to int. The popup menu setup computes a height it never uses, and it also fetches a WindowManager and works out x/y centering offsets that nothing reads. The cleanup should leave runtime behaviour the same, including the menu's size and placement, and make the code easier to read and maintain.

MainActivity computes several values and then ignores them. In the QQheartBean success callback, returnStatus = 0 is assigned twice in a row. When sizing the dialog, display.getWidth() already returns an int, so the (int) cast does nothing. In the popup-menu construction, the width from TypedValue.applyDimension is used for the PopupWindow. The 123dp height next to it is never read, because the window is created with WRAP_CONTENT. Further down, the code gets a WindowManager from getSystemService, converts 16dp, and computes x and y as screen-center offsets from pwMenu's size. Nothing uses x or y. The yp offset of 12dp is what the positioning relies on, so it stays.

My approach is to remove only the assignments and computations that nothing reads, and not restructure anything. I could swap the deprecated getWidth()/getHeight() calls for DisplayMetrics or WindowMetrics, but that touches behaviour and API-level concerns, so it is out of scope. Removing the x/y block may leave the Context import unused in this file. The other Context and WindowManager uses still need a look before any import is dropped. The sibling InformationAddOne cleanup follows the same idea, with unused imports, a redundant toString and redundant Activity casts, and I'm keeping this change consistent with it.

There is no new behaviour to test. A check should confirm that the menu popup still opens at the same width and anchor offset and wraps its content. It should also confirm that the dialog still spans the display width and that list loading still resets returnStatus and reads the page and size counts.